The data-binding implementation classes match variables and notify changes with hard-coded integer IDs, such as 8 for currentTabName and 18 for handler. Those numbers only stay right while the generated BR table keeps the same ordering. Adding or renaming a binding variable anywhere can shift the IDs and quietly break setVariable and change notifications. The bindings should stay correct whatever IDs the build assigns.

Right now setVariable in MainActivityBindingImpl checks `8 == variableId` to call setCurrentTabName and `18 == variableId` to call setHandler. The setters call notifyPropertyChanged(8) and notifyPropertyChanged(18). Those literals match the BR constants only by coincidence of the current build. If the BR numbering shifts, setVariable probably falls through to its else branch and the value is never applied, and observers hear about the wrong property. The other binding impls have the same problem: handler as 18, adapter as 3, name as 26, isPresetSave as 20, isShow as 21. A couple of them even carry comments like "18: id of the handler variable", which shows the mapping is being tracked by hand.

I could re-sync the numbers, but that only delays the next break. Referencing com.fennorix.xjy.autoeq.BR directly makes the compiler keep them aligned. That means importing BR in each binding impl and swapping every literal in both the comparisons and the notifyPropertyChanged calls. The remaining files still need a check for leftover literals. A useful test sets each variable through setVariable with the BR ID, asserts that it returns true and that the field is updated, and asserts that the notified property ID equals the BR constant.